Hold-to-record buttons misjudge whether the finger is still "inside" while dragging or on release. The button's slack zone seems shifted, not centred on the button: depending on where the button sits in its parent, a release right on it can count as outside and cancel the recording, and a release far away can still send. The inside/outside verdict should be based on the button itself plus the fill distance around it, wherever it is laid out.

In the touch handler for the record button, the move and release branches decide whether the finger is inside by comparing event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), widened by getRecordFillDistance(). But the MotionEvent handed to onTouch is in the view's own coordinates, with the origin at its top-left corner, while getLeft/getTop/getRight/getBottom are the view's position inside its parent. Mixing the two shifts the accepted rectangle by the view's offset. The check is only correct when the button happens to sit at the parent's origin. That explains the wrong FingerState while dragging, and the wrong choice between send and cancel on release.

The fix is to stay in local coordinates: the button spans from 0 to getWidth() and from 0 to getHeight(), so I compare against -getRecordFillDistance() and getWidth()/getHeight() + getRecordFillDistance(). Converting the event to parent coordinates with an offset would also work, but it adds steps for no gain. The same bounds check appears in ControllerChatInputAudio, ViewControllerInputComment and ControllerTranslateSpeak, written as both inside tests and negated outside tests, so each one needs the same correction. Otherwise the recording controls disagree with each other. A test should place the button at a non-zero offset in its parent and check that a touch at local (0,0) and one just inside the fill margin count as inside, and one just beyond it counts as outside, for both move and release.